The view holders and custom views in the patient center module look up their child views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. Lookups such as the medicine item's name, price, stock and source fields should resolve against the standard R.id constants so the module builds and the lookups match the layout IDs.

Right now the MyViewHolder constructor in OrderMedicineAdapter calls findViewById with R.ViewIds constants for ll_medicine_layout, tv_order_medicine_name, iv_order_medicine_type and the standard, price, stock and source text views. Android's generated R class exposes view IDs as R.id, so these references are probably what keeps the module from compiling. The same pattern shows up in WardRoundChatHeadAdapter, WardRoundMemberHeadAdapter, StructuralCaseAdapter and RoundVoiceLayout. In RoundVoiceLayout it also appears in the onClick id comparisons.

The fix is to point every lookup at R.id with the same field names and leave the casts and view types alone. Some adapters, such as QuoteRoundAdapterNew and QuoteTestAdapterNew, import R.ViewIds directly and use the bare ViewIds prefix. There I replace both the import and the usages rather than adding a static import of R.id, so the code stays consistent. Aliasing ViewIds somewhere would hide the problem and keep the odd name around. I still need to search the remaining files for any leftover ViewIds references. A build of the module, plus inflating an order medicine item and checking that each field is non-null, is the main thing a test should confirm.